On the order confirmation screen, the service group section's bottom container keeps the top margin and height it was given for an earlier order. When new order data arrives, the spacing and size stay stale or wrong. Each data refresh should start from the container's original layout, so the section looks right whatever order is shown.

Each LiveData emission goes through setServiceData, which builds a fresh LinearLayoutManager and a new OrderConfirmServiceGroupAdapter for rvServiceGroup. Nothing there resets clBottomContainer. Its layout params are probably changed for a given order, either elsewhere in this fragment or through the adapter, and those changes carry over to the next emission. Rebuilding the list does not undo them.

My fix is to record the container's original topMargin and height the first time setServiceData runs, then write them back and call requestLayout at the start of every later call. Capturing them at runtime, instead of copying the values from the layout XML into code, keeps the XML as the only place they are defined, and it handles height being MATCH_PARENT or WRAP_CONTENT, since those are just int values. I use defaultHeight being null as the "not captured yet" check, and I set both fields together. If the params are not MarginLayoutParams, the method just returns. A test should send two orders, where the first changes the container and the second does not, and check that topMargin and height match their original values after the second.